The dispatch classes that pick a branch from an integer call that field `classId`, which wrongly suggests a JVM class identifier. One class calls the same role `condition`. These names mislead readers of the tab bar and the other callback and content classes. The selector should have one clear name everywhere, with behavior unchanged.

TabBar holds an Int called classId that chooses what invoke composes. Branch 0 casts captured to a String for SettingsLabel. Every other value casts captured to an (Int) -> Unit. The name suggests a class identity, but the value only selects a branch, so "kind" describes it better. The KDoc, the secondary constructors and the comments in the when all repeat "classId". They need the same rename, so the text stays consistent and readers still see that a wrong pairing of kind and captured throws ClassCastException.

Since this is a rename, I keep the parameter order in both constructors and the tab-bar form's fixed value 3. Positional callers then keep working. A caller that uses the named argument classId would break, so those call sites probably need a check. The same rename applies in sibling classes such as TicketAction, StateCallback, CardContent and InfoText. MeasurementSwitch is different: it only ever receives 0 and never reads it, so I drop its parameter rather than rename it. A test should confirm that kind 0 still shows the label and kind 3 still forwards the selected index.